In the image report row, after I delete an image, the row can be left with no empty slot for picking a new one, unless every slot has been removed. Whenever the last remaining slot holds an image, an empty slot should appear again so more images can be added.

Right now setInVisiable removes the child at the given position, but only when it falls within the range of childs; out-of-range positions skip the removal. It then calls addChildView only when childs is empty. So if the user deletes an image from a row where the trailing slot is already filled, nothing re-creates an empty slot, and the user has no place to tap to pick another image. The comment above the method describes the old rule and has to be updated along with it.

I judge whether the last slot is filled by the visibility of its delete button, img_out_delelte, which is probably shown only when a slot holds an image. That avoids adding separate state. The check has to stay guarded by the size test, so that get on an empty list is never reached. A test should pin down three cases. Deleting down to zero adds one slot. Deleting while the last slot is filled adds one. Deleting while an empty trailing slot exists adds none. I still need to check that addChildView respects any maximum image count.